The country-override popup forgets a US region choice. After picking the United States with a region such as Texas and shuffling, the stored choice is the region code ("US_TX"). But simply reopening the popup by shaking the phone and closing it with back turns the choice back into plain "US", so the region is lost even though the user changed nothing. Reopening and dismissing the popup should leave the stored US region choice as it was.

The popup keeps its choice in the static `selectedCountry`. After a US region is chosen and shuffle is pressed, it holds the region code, "US_TX". When the popup is shown again, the countries spinner probably restores its selection and fires the item-selected listener. For any position other than 0, the listener overwrites `selectedCountry` with the plain country code from `mCountries`. So "US_TX" becomes "US" before the user does anything, and backing out keeps the damaged value. Two checks also compare `selectedCountry.equals("US")`. Once a region code is allowed to stay, those checks would no longer enable the region spinner or require a region.

I want the listener to keep the current value when it already belongs to the chosen country, which means it starts with that country's code followed by "_". A real change of country still replaces it. I prefer this to guarding the listener against being the initial restore callback, because telling a restore apart from a user's pick is fragile. The prefix check needs no extra state. The two US checks, which enable the region spinner and require a region before shuffling, become `startsWith("US")` so they accept both forms. The required-region comment needs updating to match.

For the test I extend the existing shuffle test. It picks United States and Texas, shuffles, and asserts "US_TX". It then reopens the popup, presses back, and asserts the value is unchanged. The shake detector counts shakes half a second apart, so I move the shake into a helper that first sleeps 600 ms, sends the accelerometer event, idles the looper and returns the "OverrideCountry" fragment. The earlier part of the test uses the same helper.